When a push message arrives with only data (for example type "announcement" and a batch_id) and no notification payload, the user should still get a notification. Tapping it should open the screen that matches the message, as it does for messages that carry a notification payload.

The existing push tests already check that following a notification for an announcement opens StudentAnnouncementListActivity with the batchId extra "batch-7". That covers messages that come with a notification part. A data-only message goes to MyFirebaseMessagingService.onMessageReceived with just the data bundle. Probably the service currently builds a notification only when the message has a notification payload, so a data-only message is dropped silently. The fix belongs in the service: when there is no notification part, it should still post a notification whose content intent carries the data keys.

The test should build a RemoteMessage from a Bundle holding type "announcement" and batch_id "batch-7", and pass it to a service started with Robolectric.setupService. It should then take the first notification the NotificationManager has posted and check that the saved intent behind its contentIntent holds both extras unchanged. Routing by type should then work the same way it does for notification-bearing messages.